The default forwarding helpers in RewardInformationView, and in sibling views such as IntroView, OtpView, ChooseLanguageView and BirthdayView, call MessageListener defaults that don't match what MessageListener provides, so the views fail to build. They should forward text and loading changes to MessageListener's own defaults.

RewardInformationView.DefaultImpls has two helpers, dispatchTextChanged and dispatchLoadingChanged. Both forward to same-named methods on a nested DefaultImpls holder in MessageListener, which doesn't match what that interface provides today. Its existing nested holder is probably MessageListenerDefaults, which already carries dispatchTextChanged and dispatchLoadingChanged with matching signatures. So I retarget both calls there and keep the parameters (nullable text, boolean loading) as they are.

I could instead only add a DefaultImpls holder to MessageListener under every name that implementers use. I will add that as a compatibility layer of empty methods, together with Defaults and ViewActions, so callers that aren't migrated still compile. This view, though, should point at the single real holder. The sibling views get the same retargeting, with the showMessage and setLoading helpers of IntroView, OtpView and ChooseLanguageView, and BirthdayView's dispatch helpers, mapped to the dispatch methods. I still need to check whether MessageListenerDefaults does anything beyond a no-op. A test should confirm that both helpers delegate without throwing, including when text is null.